The star chat join screen has two problems. When the device is offline, tapping close does nothing and the user cannot leave the screen. After the join request returns, the loading indicator stays on. Closing should always work, and loading should clear once the response arrives.

In onCloseClick, the check on CommonUtil.isNetworkAvailable() returns early when there is no network, so view?.close() is never reached. Closing a screen needs no network, so the offline user is simply stuck. I want the offline branch to close the view as well. Dropping the check entirely would have the same effect, but keeping the branch and calling view?.close() inside it is the smallest change. It also keeps a clear place for any offline-specific handling later.

In the putOpenChatJoin callback, isLoadingData.value is set to true when the response arrives. It should be false, because the request has finished at that point. Setting it to false first also covers a null response and any non-zero errorCode, since those paths come after it in the same callback.

A test should check that onCloseClick closes the view both offline and online. It should also check that isLoadingData ends up false after both a successful join and a failed one.